The two SAX handlers inside the grid-unit shortcut node name their element callback parameters uri, qName and qName2. That reads as if the element checks ("at", "mt", "fm", "oi") match qualified names, while they actually test the second argument, which in SAX order is probably the local name. Anyone maintaining or debugging these handlers is led astray by the names. The parameter names should state what each argument holds, and parsing must behave exactly as before. This is part of a wider readability pass that replaces unclear names and bare numbers elsewhere.

Both inner handlers override doStartElement and doEndElement with the parameters (uri, qName, qName2), and doStartElement also takes atts. The first handler, at depth 1, compares its second argument against "at", "mt" and "fm". It resolves the matching WebAttribute, WebMetric or WebAttributeForm from dependentContainer by the "rfd" attribute, and it creates an AtMiHandler for attributes. The second handler compares the same second argument against "oi" at depth 3 and reads "tp". Neither doEndElement does anything. The names suggest that the second argument is a qualified name and the third a duplicate. Under the usual SAX ordering of uri, localName, qName, the second argument is probably the local name, and AbstractHandler's signature needs a look to confirm that it keeps this order.

My plan is to rename the parameters to (uri, localName, qName) in all four overrides and change the comparisons to read localName. The comparisons still use the same positional argument as now, so the runtime behavior stays the same. I am not switching the checks to the third argument. That would change semantics, because qName can carry a prefix, and it would be a real behavior change rather than a clarification. I am also leaving the depth checks, the "rfd" and "tp" lookups and the casts as they are. The only other edit in this file is a blank line to separate the com.ralrerix imports from java.util.

One edge case is worth noting and is not made worse by this work. If the parser is not namespace-aware, SAX may hand over an empty local name. In that case these checks would fail, and they would fail just as they do today. How SAXSupport configures the parser is worth a separate look, but it is outside this rename.

A test should parse a small unit_object document with at, mt and fm children at depth 1. It should assert that objectInfo and formInfo resolve to the dependents keyed by rfd and that an attribute creates the AtMiHandler. It should also include oi elements at depth 3 with differing tp values and assert that idMap is filled as it is now. Running the same input before and after should give identical results.